When a rewarded ad fails to load, the reward-unlock flow has no test that the sheet shows the ad-failed message, or that a later watch attempt still works. Coverage is wanted so this failure path cannot silently regress and leave users stuck or uninformed.

RewardUnlockTest already opens the unlock sheet. It waits for the "reward-watch" button, checks that the backend-counted "10 / 10 left" label is there, then clicks watch and waits for MobileAds.showing to be "rewarded". Only the happy path is exercised. If the ad fails to fill, nothing checks that the sheet reports it, or that the sheet stays usable afterwards. I want to cover that here, before the successful watch, so one test runs through the failure and the recovery without a separate setup.

The test MobileAds already has fillForTest. I set it to false, click watch, and wait for the text of R.string.reward_unlock_ad_failed. I read that string through rule.activity.getString so the check follows the resource, which means importing the app's R. Then I restore fill to true and click watch again. The existing wait for the rewarded ad then shows that the failure left nothing stuck and the next watch goes on. This should probably not use up an unlock, but that still needs a look.